The consent page presenter no longer matches the subscription repository contract. It calls a post-payment check method under an old numbered name, and its listener overrides declare the tvods list with non-null elements. The repository interface has been tidied, so this file no longer compiles. The presenter should use the repository's current check method and listener signatures, so the post-payment flow builds and behaves as before.

Right now ConsentPagePresenter calls subsRepo.checkSubscriptionAfterPay2 in two places. One is the fire-and-forget sync with a null listener. The other passes an anonymous SubsRepo.SubsCheckListener whose onSubscribed and onNotSubscribed take tvods as List<Subscription>?. The SubsCheckListener in SubsRepo declares the list parameter as List<Subscription?>?, with nullable elements. So these overrides don't match, and the numbered method name is probably gone too. SubscriptionPresenter and GooglePlayBillingController are being moved the same way, from checkSubscription4 to checkSubscription and from MutableList<Any>/List<PackageItem> to List<Subscription?>?. I'll follow that pattern here and call checkSubscriptionAfterPay, which I still need to confirm exists on SubsRepo with this signature.

I won't change the interface back to non-null elements to suit this caller, because every other implementer is converging on the nullable form. onSubscribed's subscription is non-null in the interface now, and this override already declares it as Subscription, so it stays. The bodies only log tvods through string templates and call showLoginScreen or onPaymentFailure, so nullable elements don't touch any logic. The onRefresh2 call before the request also stays where it is. Nothing here needs new behaviour to test, beyond the module compiling and a smoke check that a successful and a failed post-pay check each still reach showLoginScreen on the consent view.